The app reads server answers of the form {"error_code", "error_message", "data"} through more than one helper, and the loader that runs HTTP requests relies on the old one. Error codes and messages should be read the same way everywhere, so that a missing, malformed or null answer is treated consistently and callers get a predictable result.

HttpTaskLoader reads the error code from the raw result in two places. In onPostExecute, code 0 goes to setResult. Any other code goes to setOnError, and the error message is shown as a toast unless the code is 1005. The second place checks the code before building a JSONObject. Both places call JsonUtils. The other screens, such as the main activity and the post-detail adapter, are moving to ResponseUtils. That class returns -1 for a null or unparseable answer, or one without "error_code", and "" for a missing message. Swapping these three calls in the loader is the smallest step and changes no control flow. The nearby DialogUtil import stays for now. Whether JsonUtils can go once every caller has moved still needs a look.

One edge case needs checking. If the body is not JSON, the code is now -1, so the loader calls setOnError(-1) and may show a toast with empty text. I need to confirm that callbacks handle -1. Tests should cover a valid answer, a missing "error_code", malformed text, and a null answer. They should also confirm that code 1005 still shows no toast.